The app-list adapters in the left-screen widget, AppEditAdapter among them, are built on a list adapter base whose class, row-binding method and view lookup have opaque names (c_2, e_2, C, l). That makes them hard to read and review. The rows should be written against a readable, descriptively named adapter API, with no change to what each row displays.

Today AppEditAdapter extends c_2<IAppInfoBean, e_2> and binds each row in an override named C. It pulls the icon and name views out through helper.l. The icon is loaded from getAppEditLogo(). The name shows getAppEditName(), falling back to getAppNameStr() when that is null, and gets the appNameText colour. None of this behaviour is wrong. The issue is that c_2, e_2, C and l say nothing about their role, so anyone touching these rows has to look up what each one does.

I'm moving the class onto ItemAdapter<IAppInfoBean, BaseViewHolder>, overriding convert, and fetching views with getView. I'm leaving the row logic alone. The sibling adapters share the same base, so AppPositionAdapter, AppInfoAdapter, FolderAdapter, FileGroupAdapter and InviteRewardNoticeAdapter move over at the same time. Otherwise the two APIs would sit side by side. The layout, IDs and click listener don't change. A test should pin down that a row with a null edit name still shows the plain app name.